The playback update task in the player keeps two layouts, but calls them the top bar and the bottom bar. What they actually hold are the audio track list and the subtitle track list, which the task refreshes. The current names make anyone reading the task think it deals with on-screen toolbars. That makes the mode 0 path, which disables track type 3 and then repopulates the lists, hard to follow. The fields, constructor parameters and class comment should describe the layouts by what they contain. Behaviour must stay exactly as it is.

PlaybackUpdateTask has two constructors. One takes the two LinearLayouts followed by the PlayerActivity and sets mode to 1. The other takes the activity first and sets mode to 0. Both branches of the task end by calling PlayerActivity.populateTrackLists with the two layouts and the activity. Mode 0 first applies new track-selection settings through mediaPlayer.m with a builder that disables type 3, so the refreshed lists already show that. Since the layouts go straight into populateTrackLists, they are the containers for the track lists. That is probably audio first and subtitles second, going by the order populateTrackLists expects. I should confirm that order against its parameters before settling on the names. "topBar" and "bottomBar" suggest toolbars and hide this, and the class comment's "both bars" carries the same misleading idea.

My plan is a pure rename. The fields become audioLayout and subtitleLayout, the parameters in both constructors match, both populateTrackLists calls use the new names, and the comment speaks of lists instead of bars. I am keeping the public final fields in place rather than making them private or replacing the two constructors with a factory. The argument order is what picks the mode, and changing that would mean touching every caller. Any code that reads the public fields directly by name would break, so I still need to search the project for reads of topBar or bottomBar on this class. Constructor callers are unaffected, because only parameter names change.

Since nothing behavioural changes, a test only needs to pin down that each constructor still sets the mode from its argument order. It should also check that the two layouts are passed to populateTrackLists in the same positions as before.